In the demand/supply list, a row whose item has no title sometimes shows another entry's title. This happens after scrolling, when rows are reused. An item with an empty title should show no title text, so users are not misled about what each entry is.

In DemandAdapter's getView, the holder's name_tv gets a value only when item.getDemandTitle() is non-empty. With BaseAdapter's convertView recycling, the holder and its TextView belong to a row that earlier displayed some other item. If the current item's title is null or empty, nothing is written, so the previous item's title stays visible. The comment above the block even states that the title is only set when non-empty, which describes the bug rather than the intent.

The fix is to always assign name_tv. I'll keep the TextUtils.isEmpty check and add an else branch that sets an empty string. I'll also update the comment to say that an empty title clears leftover text. The item null check stays as it is. The Sup_Dem branch above it should probably get the same review, because it may have a similar stale-state issue. A test should bind a row with a title, then rebind it to an item whose title is null, and confirm name_tv is empty.